In JadeAsset, the public method that returns the game's asset root directory is named createNullTextureAtlas. That name suggests it builds an empty texture atlas, which it does not. Anyone reading the constructor, the image-folder helper, or the asset path resolution has to work out that "create null texture atlas" really means "the asset root", and callers from outside the class are misled the same way. The method should have a name that says it returns the asset root. Its behaviour must stay exactly the same, and every existing use should read clearly.

Right now createNullTextureAtlas is a final method that just returns game.getAssetRoot(). The constructor calls it several times. When it is not EMPTY_STRING, basePath becomes that root, and spinePath, effectPath, voicePath and uiBasePath become the root plus "/spine", "/effect", "/voice" and "/ui/base". createNullAtlasRegion uses it to prefix the config-derived image folder. The two loading paths pass it to PathResolver.resolveAssetPath. None of this has anything to do with texture atlases, so the name is the whole problem.

I'll rename it getAssetRoot, matching the game method it delegates to, and update every call site in this file. I'm deliberately leaving the body and the call pattern alone. I won't cache the value in a field or make the constructor call it once, even though that is tempting: the point is a clean rename with no change in behaviour. The method stays public and final, with the same return value.

createNullAtlasRegion is just as misleadingly named, since it returns an image folder path. I'm not renaming it in this pass. It is public and probably called from elsewhere, so it deserves its own look. Because createNullTextureAtlas is also public, I still need to search the rest of the project and any subclasses or game code for callers of the old name and update them. Otherwise the build breaks.

There is nothing to test in terms of logic. The useful check is that the build compiles with no remaining references to the old name. A small test could also confirm that, for a game with an empty asset root and for one with a non-empty root, the derived paths and createNullAtlasRegion come out the same as before. That pins down that the rename changed no behaviour.